The place autocomplete in the adoption screen stops working once the app has been paused and resumed. After coming back, typing an address shows no suggestions until the screen is recreated. Suggestions should keep working across pause and resume, using the same client throughout.

Right now `AdoptionActivity.onPause` disconnects `googleApiClient`, but `onResume` only calls `setUpMapIfNeeded` and never reconnects. The comment there even says so. After any pause, the adapter's client stays disconnected, so queries return nothing. `PlaceArrayAdapter` also exposes `setGoogleApiClient`, which lets callers swap the client or pass null to stop suggestions. That makes the client's lifecycle hard to follow, since the adapter's view of it can drift from the activity's.

I'd rather fix the lifecycle than keep swapping references. I'll reconnect in `onResume` to mirror the disconnect in `onPause`, and hand the adapter its client once in the constructor. I'll make `mGoogleApiClient` final and drop the setter. Any callers of `setGoogleApiClient`, probably in connection callbacks, need a look and must be removed.

One edge case is a query typed right after resume, while the client is still connecting. The adapter should fail that query quietly rather than crash. A test should show that suggestions appear after a pause and resume.